The level code still uses the old names for members of the math helper, the player class, the drawing object and the screen. Those members are being renamed across the project to match the names the rest of the game, including the new play and rules tests, already uses (for example `MathUtil.randomInt(min, max)`, `MathUtil.intSqrt`, `Player2.x`/`y`). Until the level code follows, the project does not build. The level code should use the new names and keep its gameplay exactly as it is: scrolling, level patterns, collisions, bombs, bullet steering and the end-of-level fly-out.

The level class reads a lot of shared state. It reads per-level pattern tables from MathUtil and calls its one-argument random helper and its square root. It uses Player2's static fields for game over, invincibility, attacking, lives, bomb stock, position, frame height and the hit-box array. It sets a flag on GameScreen when the level ends, and it calls rendering methods on the scenery object. The game screen has already moved to new names for these, such as `this.stage.isDead`, `this.stage.y`, `initPos`, `initGameLevel` and `MathUtil.randomInt(min, max)`, and the new tests refer to `Player2.x`, `Player2.frameW`, `Player2.life` and `MathUtil.intSqrt`. With mixed names the level file will not compile, so it has to adopt the same vocabulary.

This is a rename only. I want every touched expression to compute exactly what it did before. I am not taking the chance to restructure anything, such as folding the six nearly identical level cases together or pulling the repeated rectangle tests into a helper. Mixing cleanup into a rename makes regressions hard to attribute. The collision conditions keep their insets: none for pellets, 3 px for body contact, 2 px for pickups while invincible or paused. The comparisons stay inclusive. The fly-out keeps its 5 px step and its test of y plus frame height below 0.

The risky case is the random helper. The old one-argument `randomInt(1)` has to become `randomBelow(1)`. The name `randomInt` now means the two-argument inclusive range, which the rules test calls with its larger bound first. If I left the old call in place, it would fail to compile, or, if some overload survived, it might quietly change the flyer spawn side. So the single-bound call gets the new bounded name, and the branch keeps comparing against 0. The square-root call in bullet steering becomes `intSqrt`. The arithmetic around it stays the same, and the division by the distance still relies on the same inputs.

Some new names are less descriptive than the old ones. The hit-box array becomes `atkData`. Invincibility becomes `isBlink`. The screen's level-clear flag becomes `unusedFlag`. The exact reasons for these names are unclear to me. I am using them because they are what the other classes now define. The flag name suggests nothing reads it, but I still need to check that before relying on it. The scenery methods `render` and `drawIdle` become `paint` and `paintDemo`. I need to confirm that these are the same methods and not new ones with different side effects.

Beyond this file, MathUtil has to expose the renamed pattern tables (`OPCODE_TABLE_FIRST` through `SIXTH`), `randomBelow`, `randomInt` and `intSqrt`. Player2 has to expose the renamed fields. I should search the whole project for any remaining old names, including comments that mention them. For example, the drop-collection comment should name `isAttack`, not `attacking`.

The tests should pin down the following. The random range stays within both inclusive bounds and covers every value in between. The integer square root is the floor root over a wide span of inputs. A pellet placed on the ship's hit box registers a hit only when the ship is neither blinking nor paused. Contact damage applies only while lives remain. Drops are collected unless attacking. A bomb decrements the stock and starts a 60-tick pause. The level-end climb hands off to state 5 once the ship is fully off screen. A play-through from ship selection into level one, moving and shooting, confirms that the renamed pieces still work together.